Every activity built on ActionBarBaseActivity looks up and manipulates its views through an inherited helper named `imageCache`. It is used to wire clicks, read and set text, find edit fields and scroll the form, and almost never for images. The name misleads anyone reading the signup, login, find-password and ttime-writing screens. Rename the inherited field to something that says what it is, a view query helper, and update every use in the subclasses. Screen behaviour must stay exactly the same.

In SignupActivity, setupViews uses `this.imageCache.id(...)` to bind the signup button's click to "onSignupClick" and to fetch the email, password and confirm EditTexts and the policy TextView. onTouch uses it again to read the bottom of etConfirm and, inside a runOnUiThread Runnable, to scroll mainForm to that bottom plus 140 dp. None of these calls involve caching images. The field is probably declared in ActionBarBaseActivity and is an AQuery-style chainable view finder, so `imageCache` is simply the wrong name. Since it is inherited, the fix has to start in the base class. The field gets renamed to `query`, and every subclass reference follows: LoginByEmailActivity, LoginActivity, FindPasswordActivity, TtimeWriteActivity, this file, and any others that still need a look.

I could add a second alias field and leave `imageCache` in place. That would keep two names for one object and drag out the confusion, so I prefer a straight rename everywhere in one go. Inside the anonymous Runnable the unqualified `query` still resolves to the outer activity's inherited field. I also need to make sure no subclass declares its own local or field named `query`, because that would shadow the inherited one and quietly change what these calls resolve to. The duplicate setOnTouchListener calls on passwordField and confirmField are left exactly as they are, since this is only a rename.

There is no logic to test. The checks are that the project compiles with no stray `imageCache` references left, and that a quick manual pass through signup, login and find-password shows the same clicks, prefilled email and scroll positions as before.